The sales view model's invoice field is being renamed from `invoice` to `salesDomain`. The dialog result handler still reads the old field when it sends the invoice to payment and when it falls back from a missing presenter invoice. It needs to follow the rename so the code compiles and the behaviour stays the same.

In `DialogResultHandler`, three branches read `fragment.getViewModel().invoice`. One serializes it into a `SalesInvoiceDomainParcel` and puts it on the payment intent under "invoice". The other two use it as a fallback when `presenter.invoice` is null, then call `recalculate()` and read the member's point rule. The view model now exposes this object as `salesDomain`. Any reference to the old name will stop compiling, so each of these sites has to switch to the new name. The logic does not change. The presenter invoice still takes priority, the view model's object is still the fallback, and the parcel still comes from the view model, not from the presenter.

This is purely a rename. I keep the `presenter.invoice` local and the intent extra key "invoice" as they are, because neither is the renamed field. Other callers, such as `SalesScreenAction`, are moving to `salesDomain` at the same time. I should still search the project for leftover `.invoice` reads on the view model. A test of the payment dialog path and the point-rule fallback path, with a null presenter invoice, should pass unchanged.